ModeDispatcher lists the unclear type `kotlin.coroutines.f` among its supertypes. It should implement the real coroutine context key type instead, so it can serve as a key that coroutine context code accepts and the project compiles against the standard library.

ModeDispatcher is one shared class behind many small callbacks, with `kind` choosing the behaviour. One of its supertypes is `kotlin.coroutines.f`, which does not name anything a reader or the standard library would recognise. Nearby code passes instances of shared dispatcher classes as context keys; NonCancellableJob, for example, hands GenericDispatcher.TYPE_4 to its element superclass. So the intended type is almost certainly `CoroutineContext.Key`. I'm replacing it here in the same way as in MultiTypeHelper and CompositeAdapter, and this file sits in the same pass that also fixes GenericDispatcher, UniversalHandler and the element classes.

Since this is Kotlin and `Key` is generic, I give the type argument `CoroutineContext.Element`, matching the other Kotlin classes, and I write it fully qualified rather than adding an import. `Key` declares no members, so no overrides need to be added. The remaining `kotlin.coroutines.f` references elsewhere probably still need a look. The main check is that the class compiles and that an instance is accepted wherever a `CoroutineContext.Key` is expected.